In the DetailsFragment initializer, the action buttons for the task details screen are built in local variables with misleading names. The payment button is called filePhoto1, the route button paramControl, the call button filePhoto2, the undo button aboutItem, the reject button closeItem, and the confirm button filePhoto3. None of these names describes its button, which makes the block hard to read and easy to edit by mistake. The local names should say what each button does. The menu's content, order and behaviour must stay exactly as they are.

The init block of DetailsFragment builds seven BMBClass instances and puts them into gridMenuButtons in a fixed order. The comment before the list says the buttons go to the actions dialog in that order. Each instance gets an icon, a textSrc, a userActionType and a mainColorSrc. Some also get a type ("PAYMENT", "UNDO", "REJECT", "ACCEPT") and an onClickAction that calls the presenter. The confirm button also gets an onLongClickAction. Only cameraItem has a name that matches its purpose.

The other names look like leftovers from copied code. filePhoto1 holds the fence payment action. paramControl holds the route-on-map action. filePhoto2 holds the call action. aboutItem holds undo, closeItem holds reject, and filePhoto3 holds confirm. When someone wants to change the reject button, they have to read the icon or string resource to find the right variable. closeItem could easily be mistaken for a dialog-dismiss button, and aboutItem for an info screen. That is the whole problem: it costs readability, not behaviour.

I will rename each local after its action: paymentItem, routeItem, callItem, undoItem, rejectItem and confirmItem. The Item suffix matches the existing cameraItem, so all seven names follow one pattern. One alternative is to fold the setup into a helper or use apply blocks with named arguments. That would cut repetition, but it changes the structure and makes the review harder. Another is to name the variables after their type strings, but routeItem and callItem have no type set, so that would not cover every button. A plain rename keeps every assignment as it is and only changes the names.

The rename has to be complete. Every property assignment on each variable, plus its entry in the arrayListOf passed to gridMenuButtons, must use the new name. The list order must stay payment, route, call, undo, reject, confirm, camera, because the comment says the dialog receives them in that order. The order could also drive layout or indexing elsewhere, which I haven't checked. I must not mix up neighbours by accident. The old numbering (filePhoto1, 2, 3) follows list order but is interleaved with the other names, so I will map each variable by its icon and presenter callback, not by its position. The userActionType and type strings stay the same, since other code probably filters buttons by them.

These are locals inside an init block, so nothing outside the file can refer to them and no other file needs to change. I will still search the file for any leftover use of the old names. A stale name would fail to compile rather than silently misbehave. Presenter calls such as onFencePaymentBtnClick, onShowPathOnMapBtnClicked, onCallBtnClicked, onUndoTaskBtnClicked, onCancelTaskBtnClicked, onDoneTaskBtnClicked and onLongDoneTaskBtnClicked are not touched.

A useful test builds the fragment and checks gridMenuButtons. It should hold seven entries in the same order as before. Each entry should keep its icon, textSrc, type, userActionType and mainColorSrc. Each onClickAction should call the matching presenter method on a mocked presenter. The confirm entry's onLongClickAction should call onLongDoneTaskBtnClicked. Such a test would catch any swap made during the rename.